Print screens and other fragments still extend an older base fragment and show the "turn on Bluetooth" confirmation through a sound-utility helper. Screens should share one base fragment and one way of showing that prompt, so the Bluetooth-off check looks and behaves the same everywhere.

BasePrintFragment currently extends BaseFragment2. When BluetoothManager.isBluetoothEnabled() is false, it builds its "go turn on" prompt through SoundUtils.showConfirmDialog. Before that check it dismisses any earlier printDialog, so prompts never stack. Other screens reach the same prompt through different helpers: BaseDialogFragment uses UiUtils.createConfirmDialog and PrinterConnectFragment uses SoundUtils. I want the shared showMessage helper in the util package used everywhere, and BaseFragment as the single base class. Keeping a second base class and several dialog helpers for one prompt invites drift.

In this file I switch the superclass to BaseFragment and point the Bluetooth prompt at showMessage. The arguments stay as they are: activity, message, null title, confirm and cancel labels, and the lambda that opens Settings.ACTION_BLUETOOTH_SETTINGS. That only works if showMessage accepts the same parameters and returns a dialog I can store in printDialog. BaseFragment also needs to provide getMActivity(), and both points still need a check. The dismiss-before-show guard stays unchanged. A test should confirm that repeated checks with Bluetooth off leave only one dialog open, and that the confirm button still opens Bluetooth settings.